There is no coverage showing that search history stays bounded once it fills up. After many searches, the history should hold only the ten most recent queries, oldest first, and drop the earliest ones, so users see their latest searches and not stale ones.

The search screen records each query submitted through the IME search action into GameModel's history. Existing tests check only that history persists until it is cleared. Nothing pins down what happens when it overflows. The expected behaviour is probably a cap that evicts from the front, but I still need to confirm how GameModel enforces it. The test should fix the observable result either way: after twelve searches, the history equals entries 3 through 12 in insertion order.

I'll add a test next to the existing ones that reuses openSearch. It calls GameModel.removeSerachHistroy first to start clean, then drives edSearch with setText and onEditorAction(IME_ACTION_SEARCH). Writing may be asynchronous, so after each search I'll wait until the last history entry matches the query. Otherwise a later write could race an earlier one. The assertion goes in a try/finally that clears the history again, so the leftover entries can't leak into other tests. No production code changes.